In the month dialog, leaving either day field empty and reading the day makes the app crash with a number-format error. An empty field should instead mean "keep the day the dialog opened with", so a user who clears a field does not take the app down.

Today getDayOfMonth and getDayOfMonth2 pass the EditText contents straight to Integer.parseInt. The comment on the first already admits that an empty monthText throws NumberFormatException. A user who clears a field and confirms therefore crashes whatever reads the value. The dialog already holds dayOfMonth and dayOfMonth2, which are probably the values it opened with. The natural fallback for an empty field is to return those unchanged. I don't want to catch NumberFormatException broadly. That would also hide genuinely malformed input, which the field's input type probably prevents anyway.

So I read the text once and check isEmpty. If it is empty I return the stored day, and otherwise I parse as before. Both getters need the same treatment, and I'm updating the comment to match. Text that is only whitespace still throws, and I'm not changing that here. A test should clear each field and check that the original day comes back. It should also check that a typed value is still parsed and returned.